When an explanation image for a case-analysis question is a GIF, the app crashes or fails to show it. This happens while answering, in the explanations after handing in a paper, and when a note opens a case. The picture should appear as a still image, its first frame, in each of these places, as PNG and JPEG images already do. The image grid also has to reappear when a recycled row that was hidden for an entry without images is bound to an entry that has them.

In CaseAnalysisFragment the explanation images load through Glide into a SimpleTarget<Drawable>. onResourceReady then casts the resource to BitmapDrawable to get a Bitmap. It reads the width and height from that bitmap and puts it into the ImageView. An animated GIF decodes to a different drawable type, so the cast throws ClassCastException. The app decides the format by the file's content, not its name, so a ".png" path can still arrive as a GIF. The same cast pattern sits in JieXiAdapter and BaseJiXiAdapter, so all three places need the same fix.

I could check the drawable type and handle GifDrawable on its own, but all three callers only need a Bitmap: they measure it, show it, and keep it for the viewer. Calling asBitmap() on the Glide request and targeting SimpleTarget<Bitmap> makes Glide return a bitmap for every format, and for a GIF that is the first frame. That removes the cast and the drawable imports, and nothing else in these handlers has to change.

While I'm in this bind code: rows are recycled, and the early return hides rv_explain_imgs when an entry has no images. Nothing makes it visible again, so a reused row would keep the grid hidden. I'll set it VISIBLE after the early return, and do the same in JieXiAdapter. The test should serve an explanation image as a GIF under its existing name, then open the case in three places: while answering, in the explanations after handing in, and from a note. Each time it should wait for the fiv view to hold a BitmapDrawable whose width is 400.